Our dialogs set layout gravity and label alignment with bare integers like 8, 1 or 3, so nobody can tell at a glance which way a group aligns. Callers should name the alignment they mean, and every layout should look exactly as it does today.

In `leftCardsList()`, the card list's `LinearGroup` gets `setGravity(8)`, then its size of 260 by 370 and a margin of 10. The number only makes sense if you already know that `LinearGroup` probably reads gravity as a bitmask with the same values as libGDX's `Align`, where 8 is left. The same kind of literal shows up in other dialogs, in `setGravity` and in `Label.setAlignment`.

I'll use `Align.left` rather than inventing gravity constants on `LinearGroup`. `Label.setAlignment` already takes `Align` values, so one vocabulary covers both calls. The value stays 8, so behaviour does not change. The class needs the `com.badlogic.gdx.scenes.scene2d.utils.Align` import. Combined literals elsewhere have to become OR-ed flags, for example 3 as `Align.center | Align.top` and 10 as `Align.left | Align.top`. I should still check how `LinearGroup` decodes the bits. A test should confirm `Align.left == 8` and that the card list still lays out left-aligned.